Every screen that posts to the server builds its parameter list by hand: create an empty list, then add one name/value pair per line. This is verbose and repeated across activities. The trace-in-map page request should instead build its parameters in one concise, readable statement.

Today requestPage creates an empty ArrayList of Param, adds rfid and rfid_area, adds start_time and end_time only when they are non-null, and appends page last. The fixed pairs can go into a single call to a shared varargs helper in HttpUtil that takes alternating names and values. The same helper serves the other activities, which lets them drop their ArrayList imports. I keep the two conditional additions as separate adds because a flat varargs call cannot skip a null value.

Folding page into that call moves it ahead of the optional time fields. The server probably reads form fields by name, but that still needs a look. The helper must return a mutable list, because requestPage and other callers add to or addAll onto its result. A test should pin that mutability, confirm that names pair with values in order, and confirm that an odd argument count is rejected rather than silently dropped.